The shared title bar class in com.ixsalia.ui.container is named TitleBar2. The "2" suffix says nothing about the class and reads like a leftover. It should be renamed to a descriptive name, and every screen and Savable implementation that uses it should be updated so the project still builds.

NetPrinterDiagnoseActivity imports com.ixsalia.ui.container.TitleBar2, declares a titleBar field of that type, and fills it in onCreate with TitleBar2.attach(this). This happens after requestWindowFeature and before setupViews. The rename is purely mechanical. I change the import, the field type and the static call to the new class name and keep the attach factory exactly as it is. The call order around requestWindowFeature matters and stays untouched. I don't add a deprecated alias, because a second name would keep the old one alive indefinitely.

Other callers use different factories: create, from, bind and attach. Each keeps its own method, and only the class name changes. The Savable interfaces take the title bar in save(...), so their implementations, such as MarketSettingFragment, ScanOrderExportFragment and QrorderMarketingFragment, have to change together with the interfaces, or the overrides stop matching. Both Savable interfaces probably need a look too. Layouts or reflection that refer to the class by its string name still need checking. The test here is mainly that the project compiles and that each screen still shows its custom title.